Prices on the ticket detail screen can show one kuruş too little. A fare like 4518.64 whose double value is actually stored as 4518.639999 is shown as "4518.63", because extra decimals are cut off. The displayed price should be rounded to the nearest kuruş. Short prices such as 12.5 or 100.0 should keep their current form.

Today GiveShortPrice turns the double straight into a string and splits it on the dot. Judging by the doc comment, it keeps at most two decimals by truncating, so 12.345 becomes "12.34". The trouble is binary floating point. A sum or product that should equal 4518.64 can come out as 4518.639999…, and truncation then shows 4518.63. The fix is to round first, using Math.round(price * 100) / 100.0, and then let the existing split and truncate logic run on the rounded value. That is the smallest change. Switching to BigDecimal or String.format would change the output format: "12.5" and "100.0" would probably become "12.50" and "100.00", which the comment rules out.

After rounding, the string form still contains a dot, so the split still works. Very large values could print in exponent form, but that was already true before. CreditCardActivity has its own GiveShortPrice with the same truncation, so it needs the same rounding to keep the check-out price consistent. A test should check that 4518.639999 gives "4518.64" and that 12.5 and 100.0 stay unchanged.